When a case-analysis chapter opens, its buttons work before that chapter's questions have arrived, and they act on whatever the previous chapter left in the shared question list. Tapping "answer analysis" or the case picture can show the last chapter's content. With nothing loaded at all, those taps can index an empty list. Paging past the end can leave the index at -1. A failed or empty load should tell the user "题目加载失败". Until the questions arrive, the buttons should show nothing stale.

Today onCreate reads the tid, calls Getchapter and wires up the buttons. The request is asynchronous, and the callback arrives on the main thread after onCreate finishes. In that gap, Utils.toperationData still holds the previous chapter's questions, because it is only cleared and refilled inside the response handler. The analysis button builds a SelfDialog from toperationData.get(number), and bt_case reads the picture URL the same way. So before the load they show case three while the screen is for case four. With an empty list they would index past the end. The next-question handler sets number to size()-1, which is -1 for an empty list.

I'll clear the shared list at the start of onCreate so stale data is gone. Each button that reads toperationData.get(number) should return early while the list is empty. That is simpler than disabling views and re-enabling them in the callback. The next-question clamp becomes Math.max(size-1, 0), so the index never goes negative and the first/last toasts still show. In the response handler, a null body, null data or empty data needs to count as a failure and show "题目加载失败". I'll probably reuse the same message for error statuses.

The test holds the server lock so no answer can arrive. During that time it checks that no dialog opens and that the picture button (button10 in the test) starts no activity. It checks that the next and previous buttons give "当前最后一题" and "当前是第一题". After release, the title starts with 案例四. Then both a 500 status and an unreadable 200 should toast the failure message.